The switch-reply tests and the code under them call shared-preference and JSON helpers through the classes `i_2` and `l`, with method names like `z`, `L`, `K`, `d` and `a`. These names say nothing about what the calls do. A reader can't tell from a test line what is stored or read, or whether a write is synchronous. I want the callbacks, the demo entry point and their tests to use the utility library's own clearly named preference and JSON calls. The cached values and the reply behaviour must stay exactly the same, so the tests stay easy to read.

Today `SwitchRepliesTest` checks the caching side effects of `AppSwitchCallback`, `SwitchQueryCallback` and `CachingResultCallback` by reading values back with `i_2.z(key)` and building the expected strings with `l.d(bean)`. It also seeds a cached pay-switch bean with `i_2.L(key, l.d(bean(0)))` before the "no reply" case. The callbacks use the same helpers. `AppSwitchCallback` writes with `i_2.K`. `SwitchQueryCallback` writes with `i_2.L` and reads back with `i_2.z` and `l.a`. It is unclear what separates `K` from `L`, and a test built on these names hides that detail too.

From how they are used, `z` is a string read by key, `K` and `L` are string writes, `d` serializes a bean to JSON and `a` parses JSON into a class. The library already has readable counterparts: `SPStaticUtils.getString`, `SPStaticUtils.put`, `GsonUtils.toJson` and `GsonUtils.fromJson`. I map `K` to the plain `put(key, value)` and `L` to `put(key, value, true)`. That keeps a separate call for each of the two write paths rather than folding them into one.

I could leave the test alone and only rename the production calls. But then the test would assert through different helpers than the code writes with. A pass or fail would then depend on whether those helpers agree, not on the callbacks. So the test has to read and write through exactly the calls the callbacks now use. The seeding line must use `put(..., true)`, the same form `SwitchQueryCallback` uses for its own writes, so the fallback path reads what it would have written itself.

The edge cases lean on the read side. The test concatenates the reads of "k0", "k2" and "k9" and expects "". After the `-1` replies to types 0 and 2 and to type 9, nothing should be cached under those keys. So `getString` must return an empty string for a missing key, never null, or the concatenation would differ. The same holds for "ck" when the reply data is "". With no reply and nothing cached, the query still answers true. With a cached bean of value 0, it answers false through `GsonUtils.fromJson`. The "k5" case stores the `-1` bean, so that type still caches even that value. Asynchronous `put` must also be visible to an immediate `getString` in the test, which should hold because the preferences update their in-memory map at once.

Beyond this test, the callbacks, `SdkStart` and `WallJobsTest` need the same substitution. `SdkStart` prints the cached values with `getString`, and `WallJobsTest` uses `GsonUtils.toJson` to build the stored wall collection. The doc comment on `AppSwitchCallback` also names `l.d` and `i_2.K`, so it should name the new calls. Other code probably still imports `i_2` or `l` and still needs a look before those imports can go.

The test should pin down that each reply type stores exactly `GsonUtils.toJson` of the bean under its key, or stores nothing for the skipped values. It should check that `SwitchQueryCallback` caches under the `getPaySwitch` and `getFreeNumUseSwitch` keys. It should check that `CachingResultCallback` stores the raw data string. Finally it should check that the no-reply path reads the seeded cache and falls back to true when the cache is empty. The expected reply strings themselves do not change.